On newer Android versions, push notifications never appear: building the tap-to-open intent fails and the error is swallowed. When a notification does show, its body and ticker text seem to be in each other's places. Incoming pushes should reliably show a notification with the message in the right place.

Today, `NotificationHelper` builds the tap-to-open `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must declare whether a `PendingIntent` is mutable or immutable, so `PendingIntent.getActivity` probably throws there. The surrounding catch only prints the stack trace, so `pingNotification` is never reached and the push is silently lost. Nothing needs to change this intent after it is built; the extras and `push_notification_id` are set before the call. So I will add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` rather than make it mutable. Keeping `pushNotificationId` as the request code still gives each push its own intent.

While I'm here, I'm swapping the `textMessage` and `tickerText` arguments to `CITCoreActivity.pingNotification`. Its parameter order is probably title, ticker, then text, so today the message body ends up in the ticker slot. I still need to check that signature.

A Robolectric test should push a message through the receiver and service into `NotificationHelper`. It should then assert that a notification is posted with the expected title and body text, and that its content intent opens the activity carrying the push id.